The booking screen watches phone call state so the app returns to the front after the user finishes a call placed from the floating call button. Today it reacts to any call, so answering an incoming call or making an unrelated one also pulls the app forward when it ends. The listener also keeps running after the screen is destroyed. Separately, email validation rejects valid addresses such as ones with plus signs, digits or hyphens in the domain, or uppercase domains. The screen should come back only after its own calls, and should accept ordinary real-world addresses.

At present the CallStateListener is created as a local variable in onCreate and registered with TelephonyManager for LISTEN_CALL_STATE. Its OFFHOOK branch sets inCall unconditionally, and the IDLE branch relaunches the launch activity when inCall is set. OFFHOOK fires for any active call, including an answered incoming call or a call dialled from another app, so the relaunch is not tied to the floating button at all. And because the listener lives only in a local, onDestroy unregisters the connectivity receiver but has no handle to stop the phone listener. It probably keeps firing, and keeps the activity reachable, after the screen is gone.

I want a field, callPlaced, that the floating button's click handler sets just before startActivity(callIntent). OFFHOOK then sets inCall only when callPlaced is true and clears callPlaced right there, so each button press arms exactly one OFFHOOK/IDLE cycle. The code suggests another route, which is to register the listener only at the moment the button is pressed. That would mean re-registering on every tap, and it still would not tell our call apart from one that arrives meanwhile. A flag is simpler. One edge case remains: if the user taps the button while another call is already active, the next OFFHOOK may belong to either call. I accept that. RINGING still never sets inCall, as the class comment says, and I'll update that comment to say it is only the button's call that counts.

For cleanup, I'll keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE when it is non-null, before unregistering the connectivity receiver.

The email regex currently allows only lowercase letters in the domain and has an odd `\\.+` that accepts runs of dots. I'll change the local part to also allow % and +, and the domain to be labels of letters in either case, digits and hyphens, joined by one or more dot-separated parts. Tests should check that addresses like a+b@Mail-1.co.uk pass, that "a@b..c" and addresses with no dot in the domain fail, and that a simulated OFFHOOK/IDLE sequence relaunches only after the button was pressed, and only once.